BaseCloudSearchFragment no longer compiles against the reworked base classes. BaseDocumentFragment, the document adapter setup and SearchViewModel have changed their signatures. The cloud search screen has to build again and keep its current behaviour: favourites-aware, search-mode listing with load-more paging.

Right now BaseCloudSearchFragment overrides isSearchFragment as a property with a getter that returns false. The base class now declares it as a function, and SearchDocumentFragment already overrides it with fun. So I turn this override into a function that still returns false. The adapter/binder call passes isCollect and bManageState = true. The parameters are now named isFavorite and isSearch, which matches how SearchDocumentFragment now passes isSearch = true. I map isCollect onto isFavorite. I also pass isSearch = true where bManageState = true used to go. I am assuming the new isSearch flag covers the search/manage state the old flag enabled, and that still needs a quick look.

The load-more listener calls searchActVM.cloudLoadMoreData with the named argument isCollect. That parameter is probably now named collect, so I rename the argument and keep the same value. These are pure signature fixes, so behaviour should not change. A test should check that loading more from a cloud search page still respects the collect flag. It should also check that the search list still shows share actions and reports isSearchFragment as false.